Chat screens hold on to memory for the whole life of the process. Every formatted message and every decoded picture is cached with no limit, so a long chat history full of images keeps growing the heap until the app gets sluggish or runs out of memory. These caches should stay bounded, with decoded pictures held to a share of the heap and old entries dropped first. Separately, when a message mixes plain text with picture segments, the parsed result comes out empty if the last segment is plain text. The last picture segment should decide instead.

Today `spanableCacheMap` and `bitmapCacheMap` are plain HashMaps. Their own comment says they have no eviction and no locking. Every path decoded in the drawable code is put into `bitmapCacheMap` and stays there, so memory grows with how many distinct images a user has ever scrolled past. I want both caches to be `android.util.LruCache`. The spannable cache gets an entry cap of 100. The bitmap cache is measured in bytes through `sizeOf` returning `getByteCount()`, with a budget of an eighth of `Runtime.maxMemory()`. A plain entry count would be a poor limit for bitmaps, whose sizes vary hugely. `patternsCacheMap` stays a HashMap, and I'll rewrite the field comment to say exactly that.

LruCache rejects null values, and the decode before the put can give no bitmap. So the put needs a null guard. Otherwise a failed decode that used to be harmless would throw. LruCache also isn't a `Map`, so every other use of these two fields in the class needs a look: gets are fine, but any Map-only call would have to change. As a side effect, LruCache locks internally, so it is no longer lock-free.

In the segment-splitting method, `result` is reset to "" at the top of every non-empty segment. A trailing plain-text segment therefore wipes out an earlier JSON result. I'll drop that reset so only a segment that parses as JSON updates the result. I still need to check that the assignment in the try block is the only write.

Tests should cover these cases: a message of JSON followed by plain text keeps the JSON result, and an all-text message still gives the initial value. A decode that yields null must not throw. The bitmap cache should evict once its byte budget is exceeded.